The account settings screen is meant to refresh the user's info every time it comes back to the foreground, but the hook doing this is an override with the unclear name `P()`. It is hard to tell which lifecycle moment it belongs to, and the class comment inherits the same vague name. Its view model is also built through a helper in the consent package rather than the fragment library. I want the refresh tied clearly to resume, and the view model created the standard fragment way, consistent with the other settings screens.

Today the constructor builds a `LazyThreadSafetyMode.NONE` owner from a `FragmentProvider`. It hands store, creation-extras and factory providers (all tagged 11) to `ViewModelOwnerResolver.createViewModelLazy`, which lives under `app.consent`, an odd place for settings code to depend on. The override `P()` calls `super.P()`, gets the `SettingsViewModel` and launches a user info refresh in the view model's scope, so the work outlives the view. The name `P` says nothing about when it runs. The class comment promises a refresh "each time P() runs", which tells a reader very little.

I am renaming the override to `onResume()` and its super call to `super.onResume()`, and updating the class comment to match. This makes it plain that the refresh runs on every resume. For the view model, I am switching to `FragmentViewModelLazyKt.createViewModelLazy` with the same providers and keeping the `ViewModelLazy` field type by casting the result. The alternative is to keep the consent helper and only rename the method. But the other settings fragments and the terms screen go through the same helper, some via its `createViewModelLazy` and some via a `viewModels` variant. Moving them all to the library call removes that split. Whether `ViewModelOwnerResolver` still has callers afterwards needs a look.

On edge cases: resume fires repeatedly, so repeated refreshes are expected. Because the owner lazy has no locking, it should only be read on the main thread. A test should check that each resume triggers exactly one refresh. It should also check that repeated `getValue` calls return the same `SettingsViewModel` instance and that the cast to `ViewModelLazy` holds.